The playback click handler no longer builds against the rest of the app. It relies on helper types and member access that do not fit the current Kotlin, Readium and Android APIs the project uses. Its neighbouring click handlers are being brought into line, so this one blocks the build. The handler must compile again while its behaviour stays the same: the start/stop podcast toggle in the main screen, the add-or-remove bookmark toggle in the EPUB reader, and the fullscreen toggle in the stream view.

Today the handler switches on `kind`. Case 0 reads the playing preference and starts or stops the podcast service, using `startForegroundService` only when the SDK level is at least 26. Another case reads the EPUB activity's progression and ignores anything outside 0 to 1. It looks for a bookmark at the visible position and deletes it, or else builds a new one from the pager position, the readingOrder link, the matching TOC title and the book identifiers, and inserts it. The last case toggles fullscreen through the stream view's menu listener when one is set. The logic is fine. What fails is how it reaches the surrounding code.

The handler names things that probably no longer match the project. It uses an `Intrinsics` from `app.collect2`, a `mediautil.DeviceInfo` for the SDK level, and a `reader.PublicationLink` for links. It reads Kotlin properties as if they were Java fields, such as `activity.progression`, `totalProgression`, `delegate.toggleMenuListener`, `href.type` and `tocLink.title`. It calls `model.bookmarks.d()` where a LiveData `getValue()` is meant. It calls `PlaybackPrefs.isPlayingPref` statically even though `PlaybackPrefs` is probably a Kotlin object, reached through `INSTANCE` as the other handlers already do. The publication and pager are reached through accessor calls, `publication()`, `pager()` and `bookIdentifier()`. I'll switch these to `activity.publication`, `activity.resourcePager` and `getPublicationFileName()`, and that mapping still needs a check against `EpubActivity`. The TOC comes from `getTableOfContents()`, and links become Readium's `Link`, with `getTypeLink()` and `getTitle()`.

The bookmark jobs need the most thought. The handler constructs `DeleteBookmarkJob` and `InsertBookmarkJob` objects with a trailing null continuation. In the bookmark package these are probably top-level suspend functions, `deleteBookmark` and `insertBookmark`, exposed through `DeleteBookmarkJobKt` and `InsertBookmarkJobKt`. I could write new Kotlin wrapper classes for them, the way the license repository gained a `suspend (CoroutineScope) -> Unit` class. But a small private static helper here is less churn. It returns a `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda that forwards to the suspend function. That is the same shape `MainNotificationTokenHandler` now passes to `CoroutineLauncher.launch`, so the launch calls keep their dispatcher and flag argument unchanged.

For the SDK check I'll use `Build.VERSION.SDK_INT >= 26` directly. For `Intrinsics` the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `throwUninitializedPropertyAccessException`. The other handlers have moved to it too.

Edge cases must behave exactly as before. Progress outside 0 to 1 inclusive still does nothing. A null bookmark list still counts as no match, so a bookmark is added. In scroll mode a candidate matches only when its progression differs by less than 0.005. In paged mode the rounded-percentage range logic is untouched. A missing href or type is still stored as an empty string, and a TOC miss or null title gives "-". An exception while reading the TOC still gives "?". An unset `epubBookmarkVm` still throws the uninitialized-property exception before launching. The pager index must stay in range of readingOrder, and that is unchanged. `getTypeLink()` is called twice in the ternary, which is harmless but worth knowing if it ever becomes costly.

The first test is that the module compiles. Beyond that, a test should check that a tap on an unbookmarked page inserts one bookmark with the current progression, href, type and TOC title. A second tap at the same position should delete it, and a progress value of 1.5 should do nothing. In the stream case, a click with no menu listener should do nothing. Whether the new lambdas actually invoke the delete and insert functions with the right model and bookmark needs a check with a fake view model.